The icon button class no longer builds and would not run if it did. Its constructor stores the owning button before calling the parent Button constructor, which Java rejects. It also reads `textEnabled` and `decoration` on the button, but the button now exposes its caption presence and outer frame as `presenceLibelle` and `cadre`. The button should compile, be created without crashing, and draw as before: icon only when there is no caption, pressed frame when pressed or toggled on, normal frame otherwise.

Right now `IconButton` assigns `this.bouton` before `super(context)`, which is not legal Java, so the super call has to come first. That creates a real problem. Button's constructor probably triggers `drawableStateChanged` and `onCreateDrawableState` while `bouton` is still null. Both overrides use `bouton` right away: `WDBouton.isFocusedState(bouton)` and the state logic after `super.drawableStateChanged()`. So building any `WDBouton` would end in a NullPointerException.

I'll keep the final field and guard the two callbacks. `drawableStateChanged` returns early after calling super when `bouton` is null. `onCreateDrawableState` checks `bouton != null` before the focused/selected test, so it falls through to `super.onCreateDrawableState`. `onDraw` is not reached during construction, so it needs no guard. Once the constructor finishes, later calls see a non-null `bouton`. That covers the `setBackgroundDrawable(null)` that `WDBouton` makes right after creating the view.

The field renames follow the base champ, `WDAbstractChamp`, which declares `presenceLibelle` and `cadre`. The same switch to `cadre.drawInView` is happening in the label and ad views. The icon-only rule keeps its behaviour: `imageFlags` becomes 4 when the caption is absent or empty. `onDraw` still draws the background decoration from `getBackgroundDecoration` when the button is pressed or selected, and draws `cadre` otherwise, but only when there is no background drawable.

A test should construct a `WDBouton` without an exception. It should also check that a toggled-on button reports the pressed/focused/selected state set, that the pressed frame is drawn while pressed, and that a button without a caption draws only its icon.